The shared `MultiTypeCallback` helper that every inline Layout calls to start the Layout source-information marker and fetch the compound key hash is named `hashComposerState`. That name hides the fact that the call also opens a marker, so readers misjudge what each Layout call site does. Rename it to describe both jobs and update every caller.

In PrizeHeaders the Row layout calls `MultiTypeCallback.hashComposerState` with the Layout key -1159599143, the composer passed twice, and the "CC(Layout)..." source-information string. The result is stored as `compoundKeyHash`. The same call appears in ErrorShellLayout, MainCardSkeleton, ParticipatingGamesComposables, QuickStatsComposablesKt and NotificationEmptyStateKt. The source-information string and the Layout key suggest the helper starts a marker and then returns a key hash. The name mentions only hashing, so I am renaming it to `startMarkerAndKeyHash`, which states both.

I am doing a plain rename with the same arguments and return value rather than inlining the two steps at each site. Keeping one helper avoids duplicating the logic across many files. The declaration in `MultiTypeCallback` needs a look and must be renamed too. Every caller, including files I have not opened yet, has to switch in the same change, or the build breaks. The compiler is the real check. A small test could confirm the renamed helper still returns the composer's compound key hash.